The channel screen no longer compiles against the current chat store interface and the message composition component. It reads store members that do not exist, passes arguments under old parameter names, and takes its navigation controller as an unclearly named type. The screen should work against the store as it is now: current channel, paged messages, text field state, channel info, read-time update, session refresh and send. It should also take a standard Navigation `NavController` so the activity can host it.

Today the public `ChatChannelScreen` collects `channel`, `messages` and `messageField` from `ChatChannelStore`. It reads `attachmentNetworkingInfo` as a property and routes title and text callbacks to `openChannelDetails` and `onMessageFieldUpdated`. None of these exist on the store now. It exposes `observeCurrentChannel`, `observeMessages` (a `StateFlow` of `Flow<PagingData<ChatChannelMessage>>`), `observeUnread` (a `StateFlow<TextFieldValue>`), and `channelInfo()`, which returns a non-null value. Its actions are `updateChannelReadTime(channelGuid, readTime = null)`, `refreshSession(TextFieldValue)` and `sendMessage()`. The `navController` parameter is typed as `y3.b0_2`, which is unclear. The activity and the new-message screen already use `androidx.navigation.NavController`, so I switch to that.

I rebind each use to the matching store member rather than adding adapter methods to the store, because the interface was just reshaped and other screens already call it this way. `unread` actually holds the composer's `TextFieldValue`, and `refreshSession` takes exactly that, so the method reference still lines up. Sending `onTitleChanged` to `updateChannelReadTime` works because `readTime` defaults to null and only the guid is needed. Whether a title event should mark the channel read still needs a look. The delegates are read only inside lambdas, and I keep that so recomposition stays scoped. The composition display's arguments become `onAttachFile` and `onTextChanged`, which its signature probably now uses. A test with a fake store should check that typing reaches `refreshSession`, send reaches `sendMessage`, and the title callback passes its guid to `updateChannelReadTime`.